Measure specs across the UI code are built from raw integers like 1073741824, Integer.MIN_VALUE and 0 instead of the named MeasureSpec modes. Readers have to decode these by memory or comments. The calls should read clearly without any change to how views are measured.

In OriginalPreviewTarget, hwImageView is measured with makeMeasureSpec(width, 1073741824) and makeMeasureSpec(height, 1073741824), then laid out to its measured size before DisplayUtils.loadImage. 1073741824 is View.MeasureSpec.EXACTLY, so the view is given exactly the target width and height. I swap in the constant, which has the same value, so the measured size and the load behave as before. I keep the measure-then-layout order as it is, because the comment depends on the view having its final size before the uri loads.

The same literals turn up in other measure calls. Integer.MIN_VALUE is AT_MOST and 0 as a mode is UNSPECIFIED, so I change those too. In SnackBarFloatWindow, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs an import. Only the mode argument changes. A size of 0 stays a literal. Nothing behaves differently, so existing layout tests should pass unchanged. A test could check that the preview view measures to exactly width by height.